In the system notices list, loading one more page sometimes throws the user's notices away. If the notices fill a page exactly, the next load-more comes back empty. The list then disappears and the no-data view takes its place, even though notices were already showing. Load-more should instead end quietly: keep every notice on screen and show the end-of-list footer. Also, when a load fails, the loading indicator should not be left spinning.

Right now, when a page has items, I add them, check whether `pageSize > messages.size()` to decide on `setNoMore`, and otherwise move the `changeTime` cursor. An empty or null page always hides `systemNotifyRcy` and shows `noData`, and the comment says this applies to the first load and to later ones alike. That is the bug. A full first page of exactly pageSize items doesn't set no-more, so the user pulls again, gets nothing back, and the whole list is replaced by the empty view. I want to branch on `mAdapter.getItemCount() > 0`. If items are already shown, I call `refreshComplete(0)` and `setNoMore(true)` so the footer shows the end text. The no-data view stays only for a truly empty first load. I'm using the adapter count rather than some page counter because it is what the user actually sees.

I'm also hardening the places where a request finishes without clearing the loading state. The size check gets a `messages == null` guard. The non-1 code branch and the exception catch each call `refreshComplete(0)` after their toast, so the loading footer doesn't hang. A test should seed exactly one full page (ten rows in the test setup), trigger load-more against an empty next page, and assert three things: the list stays visible, the row count is unchanged, and the footer shows the end-of-list text.